The fullscreen player controls behave wrongly in two ways. Dragging the seek bar seeks to the wrong spot, because the player receives the bar's raw position and not a time within the video. Also, each time the fullscreen view is shown, new listeners are attached to the progress, play/pause and mute streams, and none are released when the view is hidden. Old listeners keep updating views that are gone, and they pile up with each open. Seeking should land at the matching point in the video, and hiding the fullscreen view should stop all updates tied to it.

In PlayerWebChromeClient, the custom-view setup wires a seek bar, a play/pause button and a mute button to three relay-backed streams: progressFlow, isPlayingFlow and isMuteFlow. Incoming progress is scaled into seek-bar units as progress / duration * seekBar.max. When the user drags, the listener passes the raw seek-bar progress straight to callbacks.onSeek. The scaling runs one way only, so a drag sends a value in seek-bar units where a position in duration units is expected. Unless max happens to equal duration, the seek lands at the wrong spot.

The fix mirrors the forward mapping: compute progress / seekBar.max * duration in floating point, then truncate to Int. The fromUser guard stays, because programmatic updates from the flow fire the same listener and must not feed back as seeks. A max of zero would give a non-finite float. The bar's max is probably fixed elsewhere, but that still needs a check. Rounding through Int truncation can shift the result by one unit, which is fine for seeking.

The second problem is lifetime. All three subscribeBy calls throw away their Disposable. Every show of the custom view adds another subscription, and onHideCustomView never cancels any of them. The closures hold the binding of a dismissed dialog, so they keep calling setImageResource and updating the bar on dead views, and they leak those views. I'll keep a CompositeDisposable field, add each subscription with plusAssign, and call clear() in onHideCustomView. I use clear and not dispose because the client lives across many show/hide cycles. A disposed composite would instantly dispose anything added later, so the second fullscreen session would never get updates. I clear before nulling customView and dismissing the dialog, so no emission can reach views that are being torn down. Whether something also needs clearing when the client itself goes away is worth a look. Nothing else in this file seems to need changing, and the relays keep their current values for the next subscription.

Tests should pin down three things. A user drag to a given fraction of max calls onSeek with that fraction of duration. Programmatic progress updates never call onSeek. After onHideCustomView, emitting on the relays no longer touches the old binding. A second show followed by emissions should update the new views exactly once each, which shows both that the old subscriptions are gone and that the cleared composite still accepts new ones.